The member profile form helper no longer builds against the current form-widget classes. It still calls picker and text-row methods, a picker-result listener import, and a JSON-tree conversion that the current widgets and library no longer offer under those names. Sibling form code (the base form helper, checkout and delivery-address screens) is being moved to the current API at the same time. This one needs the same treatment so the member profile screen compiles again. Gender, birthday, year/month, city/district and security-question fields must store and show exactly what they do today.

Right now MemberFormKit talks to PickerFormItem and TextItemView through an older vocabulary. Pickers get a stored code through setValue and the visible label through setDisplayText. Their choice list opens through showPicker, a tap is wired through setOnInputClickListener, and the stored code is read back with getValue. TextItemView rows are written through setValue and read through getValue, and the Facebook binding row uses setDisplayText with a string resource id and setOnActionClickListener. PickerResultListener is imported from a picker package. In setData, the profile map goes through Gson and JsonParser, then a call named g(), which is unclear and is not the normal way to get a JsonObject from a JsonElement. The other form files are moving to the current widget names, so this file is left calling methods that are no longer there.

The fix is a straight mapping onto the widgets' current methods, with no change in meaning. On PickerFormItem, the stored code goes through setDefaultValue and the label through setInputText. The choice list opens with showOptions, taps use setOnClickListener, and reads use getValueOrEmpty. On TextItemView, writes use setText, reads use getValueText, the resource label uses setValueRes, and the action uses setOnClickListener. The listener import moves to pickerlistener.PickerResultListener. The JSON step becomes getAsJsonObject(), which is the standard Gson call for what this code needs. I am not adding adapters or wrapper methods on the kit. The sibling screens are being migrated by calling the current names directly, and a shim here would just leave two vocabularies in the codebase.

I need to check that each pairing keeps value and display apart, because that split carries meaning. Gender stores the abbreviation from GenderHelper and shows the full text. The security question stores the code from MemberSecurityQuestionHelper and shows the question text. The year/month picker stores yyyy/MM/dd but shows yyyy/MM. The city picker sets only the display text from mCity and mDistrict and never sets a stored value. If I swapped setDefaultValue and setInputText at any of these sites, it would still compile but save the wrong thing. So I pair them line by line instead of renaming blindly.

The empty checks need care. In the click wiring and in the profile-collection loop, TextUtils.isEmpty is now applied to getValueOrEmpty. The name suggests it returns an empty string instead of null. isEmpty treats both the same, so the early return that skips empty pickers behaves as before. I should still confirm that getValueOrEmpty returns the raw stored value and not the display text; otherwise the city picker, which has no stored value, would start being written into the map. The isValueEmpty flag is still computed once, when the listener is attached. I keep that timing as it is in this pass and do not fold a behavior change into a rename.

Outside this file, BaseFormKitHelper moves its item map to SparseArray and its DividerField calls to setBackgroundColor2 and setPadding3. The checkout and delivery screens make matching renames, and they switch keyboard hiding to AppUtils. I should check that getItemView in the base helper still returns FormField with the same lookup meaning after the map change, since this file leans on getItemView(10), (12) and (24). Any remaining callers of the old picker package or old TextItemView names probably also need a sweep.

A test should load a profile map through setData and then collect it back, checking that gender, security question and birthday keep their stored codes while showing the right labels. It should also check that a year/month form trims the displayed dates, that an empty picker leaves the existing map entry alone, and that the Facebook row shows the binding or not-binding text and still fires its click listener.